The failure-simulation counter in ESDatabase is named like a setter method (setSimulateFailureAfterHowManyCalls), so it reads as an action rather than a count of remaining calls. The class also carries casts that add nothing, such as wrapping a map in a Map cast before putting into it and casting the result of findCollection to ESCollection. Together they make the test hooks and collection code harder to read. I want clearer names and no redundant casts, with behaviour exactly as it is now.

Today setSimulateFailure stores the wanted flag in pendingSimulateFailure and the count in setSimulateFailureAfterHowManyCalls. Each call to simulateFailureIfRequired decrements that count while it is above zero. Once it reaches zero it copies the pending flag into simulateFailure. So the field is really the number of calls left before the pending value takes effect. Its current name looks like a method and hides that. I'll rename it to callsBeforeSimulateFailure and keep every comparison and the decrement as they are. Passing 0 must still apply the flag on the next call, and passing 1 still applies it on that same call after the decrement. Both methods stay synchronized. The parameter name afterHowManyCalls and the doc comment that refers to it can stay.

Two casts in this file are noise. In the branch that wraps a Long into an addedAt map, map is already a Map, so the cast before put can go. In collection removal, findCollection here probably already returns ESCollection, so the downcast is redundant. I'll confirm the declared return type before dropping it, because without it this won't compile. I'm not introducing a helper or changing types, since a pure cleanup should stay easy to review.

The same tidy-up suits sibling classes: needless Map and configuration casts after readValue, Object casts on termFilter arguments, temporaries that are returned at once, and unclear names in the log-level switch in ESConnector. Tests should pin down the counter's behaviour: failure starts on the expected call for counts of 0, 1 and more, and resetting with false works the same way.